In MPVoucherActivity, the code that packs the voucher snapshots into the Bundle parks each encoded byte array in a throwaway local (temp, temp1) before putting it in the Bundle. This is noisy and the names say nothing. I want this block simpler to read, with the same behaviour.

Right now the block that builds the Intent for the next screen calls BitmapEncoder.encodeBitmap on the "OUT_BITMAP" and "INTERNAL_BITMAP" entries of voucherBitmap. Each result goes into a local named temp or temp1, and then into the Bundle under the same key. The locals are used once and then never again, so they only add lines and meaningless names. I'll pass each encodeBitmap result straight into bundle.putByteArray and keep the keys, the Bitmap casts and the order of calls as they are. The evaluation order doesn't change, so OUT_BITMAP is still encoded first.

I'm not renaming the locals to something meaningful, because a name adds nothing when the value is used only once. A helper that encodes and puts by key would be more structure than two calls need. A null bitmap or a null result from encodeBitmap behaves as it did before, since nothing new checks for it. The INTERNAL_TOP and INTENT_KEY_REPEAT_ORDER_ID puts stay as they are. No other code changes. A test should check that the Bundle handed to the next screen still holds both byte arrays under the same keys.